Getting a pooled connection with only one credential given, such as a user name and a null password, fails with a NullPointerException instead of connecting. Both connection paths should accept a missing user or password and pass on only what was given.

When the else branch runs, both connection methods build a Properties object and call setProperty for dx.szUserID and dx.szUserPassword. Properties is a Hashtable, so a null value makes setProperty throw NullPointerException. The guarding condition is probably the case where both values are null, which leaves any mix of one set and one null to crash. The first method takes user and password; the second takes userid and pwd. Both share the bug.

I will guard each setProperty call on its own value, so only non-null entries go in. I won't put empty strings in for the nulls: an empty password is not the same as no password, and the driver should fall back to whatever default it uses when the key is absent. The null-props branch and the pooling after it stay as they are. A test should call each method with user set and password null, and the reverse, and check that no exception comes from building the properties.